A PopupBubbleWindow built from a content view misses the setup the context-based constructor does: the status bar height, the bubble offsets and the animation style are never read from resources. Callers also cannot register a dismiss callback with `setOnDismissListener`. Both should work.

Right now the constructor taking a contentView, width, height and focusable flag sets mContext from the view but never runs the context constructor. Two things never happen on that path: reading status_bar_height and the mBubbleVerticalOffset, mBubbleHerizontalOffset and mBubbleLandVerticalOffset dimensions, and choosing mAnimationStyle. So positioning math relying on them sees zeros. Rather than copy that resource-loading block, I chain to this(contentView.getContext(), null) so both paths share one setup. The status bar height is also looked up by a bare integer literal. I swap it for com.android.internal.R.dimen.status_bar_height, which is how the same dimension is read in CarouselHost.

The mOnDismissListener field already exists but nothing public sets it. I add a setter taking a PopupWindow.OnDismissListener, matching the platform API so callers can pass their existing listeners. I still need to check that dismiss() actually calls it. A test should build the window from a view and assert the status bar height and offsets are non-zero. It should also assert that a listener set this way fires on dismiss.